The shared API test base class can only fire bare requests and parse the response. It sends no acting user, and it reads response bodies without naming a charset, so Chinese text such as process names can come back garbled. New workflow tests for process definitions, instances and tasks all need the same setup: import the sample leave process, publish it, start an instance as a given user, find the pending task at a node, and act on it. Each test should be able to do these steps in one short call, running as admin unless the test switches user.

Right now `call` runs the request through MockMvc and reads the response with `getContentAsString()`, with no charset given. It adds nothing to the request, so nothing tells the server who the caller is. The coming bpmn tests check things like `createBy` and `assigneeId` being "admin", and they compare Chinese names like "请假". So every request needs an `X-User-Id` header, and the body has to be decoded as UTF-8. I'll pass `StandardCharsets.UTF_8` to `getContentAsString`. Otherwise the decode probably uses the servlet default charset and mangles the text.

For the user I'll add a protected `user` field that defaults to "admin". `call` sets it as the header on every request. A test that needs another actor, say an approver, can change the field between calls. I prefer this to adding a user argument to `get`, `post` and `postJson`, which would touch every caller. Since everything goes through `call`, there is only one place to change.

Next are the workflow helpers. `importBpm` posts a multipart file named `multipartFile` to `/bpm/definition/importBpm`, built from the classpath resource `leave.bpmn`. It returns the `/variables/ids` node, because the file holds both the leave process and its sub process. `deploy` imports, deploys each id with `post` under `defId`, and returns the first id, which I take to be leave. That relies on the import listing leave first, so I should check the ordering. `start(String... params)` builds an `APIRequest` from key/value pairs and adds `defKey=leave`. It returns `/variables/id` from `/bpm/instance/start`, which lets a draft test pass `proInstId`. `task(instId, nodeId)` queries `/bpm/task/query` and returns the first result's id. If no task exists, `asText()` on the missing node gives an empty string, and tests can assert on that. `act(path, taskId, fields...)` puts `taskId` into a mutable map (`Map.of` alone is immutable), adds the pairs, and posts JSON to `/bpm/task/<path>`. A trailing unpaired field is ignored because the loop condition is `i + 1 < fields.length`.

Other work goes with this. `leave.bpmn` must be on the test classpath with keys leave and sub, an apply node, and form key leaveForm. The server side, including `BpmInstProvider`, has to read the current user from the `X-User-Id` header. I still need to confirm that `APIRequest` has a varargs constructor and a `Parameter` type.

The tests should pin down that admin is recorded as creator and as assignee of the apply task. They should also check that Chinese names like "请假" survive the round trip. And they should check that import and deploy move a definition from draft to deploy, all through these helpers.